On the physical fitness details screen for the pupil test, the group field comes out empty in one case. It happens when the first tester is too old for the pupil test and the user then switches to a child between 6 and 11. The screen enables payment, but no group is filled in, and the child should be placed in the child group. The kindergarten video popup also keeps its player after it is closed, even though every open builds a new one. Closing the popup should let that player go.

When a tester's data loads, the age check in PhysicalDetailsActivity treats 6 to 11 inclusive as eligible. For that range it hides the tips, shows lineargroup and enables pay with the weighttext background. It never writes a group into edit. If the first tester is 13, the else branch runs and nothing fills edit. Switching to an 8-year-old through modify then reveals the group row with whatever edit already held, which is probably empty. I set edit to "儿童一组" in that eligible branch so the value does not depend on what loaded first. I keep it there instead of in the tester-switch path, because every load that reaches the eligible branch should agree. I have not confirmed that a first load of an eligible tester gets the same value from somewhere else, so that still needs a look.

For the video, touchoutsidedismiss is the dismiss listener for both the share and video popups. Today it restores lp.alpha to 1 and, when fullbool is false, switches back out of full screen and shows linear. It leaves aliyunVodPlayer alone, so the player from a closed popup stays alive until the next open replaces it. I add a null-guarded release there, next to the undimming, and update the listener's comment to say so.

Because the listener is shared, dismissing the share popup also reaches the release. The null check covers the case where no video was ever opened. A player left over from an earlier video popup could still be released again. I need to check that aliyunVodPlayer.release() tolerates a second call, or that the field is cleared afterwards. The test expects the AssessBase helper playerOf to report nothing after closing, and how that helper decides this also needs a look.

The first test seeds the default tester at 13 and waits for 小明 to load. It asserts that pay is disabled, picks a tester born eight years before the current year through modify and receiveResult, and pauses and resumes the activity. Once 乙 is loaded, it asserts that edit reads 儿童一组. The second test opens the child video popup, checks that a player exists, dismisses the latest popup window and asserts that no player remains.